Tab2InfoActivity still uses unreadable member names on shared library classes. It sets a field called e_3 on the article adapter to get item clicks, and calls j(true) and e() on ImmersionBar to set up the status bar. It also passes a trailing null into every coroutine block it launches. These calls are hard to follow and break when the shared classes move to their readable APIs. The screen should use the library's named methods and the simpler block constructors, and behave exactly as it does today.

Today the activity wires item clicks by assigning d_2.p straight to articleAdapter.e_3. It configures the immersion bar with mImmersionBar.j(true) followed by mImmersionBar.e(). Each block it hands to launchUI takes an extra null as its last argument: FarmArticleMore, the article list observer and ArticlePageStateCollector. The same pattern is being cleaned up in other screens. PrineVanDemandFragment and ArticleDetailActivity move to setOnItemClickListener, statusBarDarkFont/init and constructors without the trailing null, so this file has to follow or it stops compiling once those signatures change.

I keep the same order and arguments apart from the trailing null, and otherwise only swap names. The adapter's click goes through setOnItemClickListener(d_2.p). The bar gets statusBarDarkFont(true) and then init(). The null goes from each block constructor call here. I don't add a default parameter value to keep null accepted. The other screens drop the argument outright, so one constructor shape across callers is cleaner. Which block classes still take a continuation-like trailing parameter needs a look across the project, not just in this file.

The callbacks themselves stay untouched. The appendArticles path, the userState assignment and the articleDetailViewModel!! guard behave as before. A test should confirm that tapping an article still fires the d_2.p listener and that the status bar still shows dark font. It should also confirm that page 1 still loads when farmId is present, including when both extras are present and both loads run.